The AppItem model uses misleading field names. The active/inactive flag is called alpha, the text colour is called edgeWidth, and the row id is called type. Every reader has to remember what each name really means, and the adapters carry comments just to explain this. Rename these fields to match what they hold, so the list adapters, receivers and tests read correctly.

In this adapter's bind code, the app's own package gets item.alpha set to 1 and its switch disabled. Every other app gets 0. item.edgeWidth is set to Color.BLACK, and the text colour swatch is painted from edgeWidth. The switch is checked when alpha == 1. None of these names match their meaning. alpha is an on/off flag, edgeWidth is a text colour, and in AppItem the field named type is the row id that GalaxyNotificationReceiver passes to the delete query. The cleanest fix is to rename the fields in AppItem itself to active, textColor and id. Keeping the old names and adding more comments would leave the confusion in place.

Since the fields are public, every read and write has to follow the rename: this adapter, AppListAdapter, both colour click listeners, the receiver, and the tests. Other users, such as the database helper and the listener service, probably read these fields too and still need checking. Behaviour should not change. Tests should still show new rows starting at active 0 with a black textColor, the app's own row at 1, and picked colours saved into textColor.